GetSysInfoRsp keeps its own copy of the phone's storage fields: SD card total and available space, writeable and mounted flags, SD card path, and internal total and available space. Each has its own getter and setter. GetStorageRsp already carries the same storage information, so the two definitions can drift apart, and code that only cares about storage has to treat the two responses as unrelated types. The system-info response should expose its storage data exactly as GetStorageRsp does, and be usable wherever a storage response is expected. Its counts, battery, firmware, feature options and SIM details stay as they are.

Today GetSysInfoRsp extends ResponseCommand directly and passes 1 and the token to its constructor. It declares seven storage fields of its own (sdCardTotalSpace, sdCardAvailableSpace, sdWriteable, sdMounted, sdCardPath, internalTotalSpace, internalAvailableSpace), each with a plain getter and setter. Alongside them it holds the contacts, messages and applications counts, the sDCardAndEmmcState array, feature options and the SIM and slot info lists. The storage block is the same shape as what GetStorageRsp describes, so the same data is declared in two places.

The cleanest fix is to make GetSysInfoRsp a subclass of GetStorageRsp. Then the storage fields and accessors live in one place, and a system-info response is also a storage response. I could instead hold a GetStorageRsp as a member, or pull the fields into a shared helper. Either would change how callers reach the data, because getSdCardTotalSpace() and the rest would no longer sit on GetSysInfoRsp itself. Inheritance keeps every existing call site compiling unchanged, provided GetStorageRsp uses the same getter and setter names, including the isSdWriteable and isSdMounted forms. That still needs a check against that class. Both classes are probably in the same package, so no import is needed, and the ResponseCommand import becomes unused.

The constructor becomes super(token). That only works if GetStorageRsp has a constructor taking just the token. The old code passed 1 to ResponseCommand, which is probably the sysinfo feature id. I need to confirm that GetStorageRsp's constructor sets the same value, or the response would be routed differently. If it sets something else, I need a way to pass the feature id through instead. The sDCardAndEmmcState array and its accessors stay on GetSysInfoRsp; I should check that GetStorageRsp has no field of the same name that would shadow or confuse it.

These objects are Serializable, and serialVersionUID stays 1L. Moving the fields into a superclass still changes the serialized layout. So the sender and receiver of this command must be built from the same class definitions; an old peer would fail to deserialize or would drop the storage values. Any code that switches on the concrete type, for example instanceof GetStorageRsp before GetSysInfoRsp, probably now matches earlier than intended. Those dispatch sites need a look.

A test should build a GetSysInfoRsp with a token and check that the token and feature id match what the old constructor produced. It should set each storage value through the inherited setters and read it back unchanged. It should confirm the object is an instance of GetStorageRsp. Finally, it should serialize and deserialize a populated instance and check that storage, counts and SIM lists all come back intact.